In MessageCreator, the createStatusMessage parameter for the status description is named StatusDesc with a capital letter. That breaks Java naming conventions, reads like a type, and appears in the Javadoc too. It should be renamed to normal camelCase, with no change in behaviour.

Right now createStatusMessage takes taskId, status, StatusDesc and desc. It hands StatusDesc straight to taskResult.setStatusDesc, null included, and calls setDesc only when desc is non-null. The Javadoc opens with "StatusDesc", so the doc comment repeats the odd capitalisation. Nothing is broken at runtime. The trouble is that an uppercase parameter name looks like a class reference and sits oddly next to the lowercase status and desc. A related rename of the misnamed StringBuilder in DbScheduleDAO.update, where insertSb becomes updateSb, is part of the same naming cleanup.

I will rename the parameter to statusDesc in the signature, in its one use, and at the start of the Javadoc sentence. Callers pass arguments by position, so the signature type and order stay the same and no call site needs editing. The null handling must stay exactly as it is. statusDesc is always stored, and desc is guarded. A simple test should pin that down: a null statusDesc ends up on the TaskResult, and a null desc leaves the TaskResult's default desc in place.